Rotating ROIs through the "rotate" operation does not turn rectangles and ellipses: they stay axis-aligned, so a 10x16 rectangle turned by 90° about the group's centre does not come out lying as 16x10. Separately, after re-ticking "Edit ROIs" the ROI layer can end up hidden beneath the image, so the rotated shapes are not visible on the viewer. Both should work: rotated shapes keep their turned outline, and they stay drawn above the image.

The ROI transform in AbstractRoi handles paths and lines directly. Every other shape is treated as a RectangularShape: its centre is moved and its size is scaled by the square root of the determinant. That is fine for moves, scales and flips, but a rotation has non-zero shear terms, and the shape simply keeps its original box. I will detect a transform with getShearX or getShearY non-zero and replace the shape with a Path2D.Double built from the shape and the transform. The turned outline then survives, and any angle works, not just 90°. Keeping the box and swapping width and height would only cover quarter turns.

The viewer problem is in the "editRois" action. It re-adds roiPanel to imageViewer on PALETTE_LAYER every time. When the panel is already a child there, adding it again probably puts it below the image. I will re-add it only when its parent is not the viewer, so it still returns from a panel's preview editor.

The test should rotate by 90, then check the bounds of the second ROI, (8,10,16,10). It should toggle editRois off and on, paint the viewer into an image, and check that yellow shows at points on the turned rectangle's edges, (8,15) and (16,20).